Converting the app's enums and status values into their Mira analytics counterparts is written as `getMira()` calls, which reads like Java. Call sites should use idiomatic Kotlin property access. Analytics should keep receiving the same values, and every caller should compile against the new form.

In this fragment, `dismiss()` logs the skip event by passing `viewModel.monetizationOnboardingSkipButtonPosition.getMira()` to `mira.logEventMonetizationOnboardingSkipButtonTapped`. Only then does it notify the parent fragment, if there is one, through `onActivityResult` with `RESULT_CODE_DISMISS`. The `getMira` conversion probably comes from an extension function in `com.velralia.core.monetization`. A function that takes no arguments and just maps one value to another fits better as an extension property.

In this file I change the import to `com.velralia.core.monetization.mira` and read `.mira` at the call site. The order of events stays the same: log the skip event first, then call the parent only if it exists. The same mapping pattern is also used in `core.data` (face style) and `core.data.repository` (purchase status), and the billing flow getter moves to a property as well. Those definitions and their callers all need to change in the same pass or the build breaks. Nothing changes at runtime, so compiling is the main check. A test could confirm that the skip event still logs the same mapped position.